The network callbacks in the activity package, PraiseCallback among them, override base-class hooks that are all named `a`. The hooks are told apart only by their parameter lists, which makes the callbacks hard to read and easy to wire wrong. Each lifecycle hook needs a name that says when it runs.

Today PraiseCallback overrides three hooks of GsonCallback, all named `a`. The first takes a `p.a_2` request and sets `activity.isPraising` to true. The second takes a SupportResult and clears the flag before updating `comment.supportNum`. The third takes a Call, a Response and an Exception, calls super and clears the flag. Only the signatures tell them apart, and `p.a_2` is an unclear type. The base class is probably getting named methods `onBefore`, `onSuccess`, `onError` and `onAfter`, with the before-hook parameter typed as `http.HttpError`. Every subclass therefore has to rename its overrides and import that type, or the `@Override` annotations break.

I will rename only, and keep each body and the super calls as they are. PraiseCallback has no after-hook, so nothing else changes there. The sibling callbacks also move their adapter calls to `appendData` and `setLoadMoreEnabled`. A test should check that `isPraising` is true after `onBefore` and false after both `onSuccess` and `onError`.